Several navigation router factories scope their view models to the container id taken from the Places library's `R` class (`com.google.android.libraries.places.R.id.content`), not the platform's. The container should be the standard Android content view, so that navigation does not depend on an unrelated third-party resource id.

Right now this factory builds a `SupportNavigationHandler` from the scope's `SupportFaqConfig`, the Android context, and an activity-scoped view model. That view model is created by `scopedActivityViewModel` with `com.google.android.libraries.places.R.id.content` as the container id. That id belongs to the Places library's resources, not to the activity's real content view. The same mistake appears in the other router factories, sometimes through an odd `R.id_2` variant. Navigation may then target a container the activity does not have. One handler already uses `android.R.id.content`, so that is the pattern I follow.

The fix swaps in `android.R.id.content` for both the activity-scoped and fragment-scoped view model calls, in every factory. Adding a local alias or constant would only hide where the id comes from. One factory also still resolves its parameters through `ParameterResolver` and `DefinitionArguments`. I switch it to the `EnumNamesKt.resolveFromClass` and `ParametersHolder` path the others use. A test should resolve each router and check that its view model is built with `android.R.id.content`.